The store page link for the app sits inline in the store-link click handler. The About screen's contact list also needs to show the apps that can open this same link. It should read the same URL from one place, so that the list and the handler always agree and cannot drift apart.

Right now StoreLinkItemClickListener hands the Play Store URL to its call as a string literal, along with the activity, activity.resolveInfo and an empty string. ApInfoActivity.initAdBanner builds the adapter of apps that open the store link through ViewUtils.createLinkAdapter, and that adapter needs the same URL. If the URL is copied there, a later edit to one copy would leave the list offering apps for one link while the click opens another.

I'll lift the URL into a package-visible static final field on StoreLinkItemClickListener, since that class owns the link. The click handler will use the field, and initAdBanner will refer to it too. I'll also add a comment saying initAdBanner depends on it. I'm not using a string resource like web_page_url, because the listener only needs a plain constant and the adapter takes a string. Behaviour doesn't change. A test should check that the click passes exactly this URL and that the adapter is built from the same value.